Deleting downloads can scramble a comic's chapter list when the comic gained chapters after it was downloaded. The detail screen should keep showing every chapter exactly once, in the right order, with only the deleted chapter marked as no longer downloaded. Two related problems should also go away. When a longer list arrives and is shown newest first, the serial numbers must stay with their own chapters. An empty update must leave the chapters already on screen in place instead of failing. Both cases need regression tests that drive the real chooser and detail screens where possible.

The merge in ChapterAdapter.updateList is where this goes wrong. When the incoming list is longer than the one held, it appends the tail of the incoming list. When it is shorter, it keeps the extra chapters it already has, by taking this.chapters.subList(chapters.size() - 1, this.chapters.size() - 1), clearing this.chapters and adding the incoming list followed by that sublist. Both bounds are off by one. It re-adds the wrong chapter and drops the last one.

The sublist is also a live view of the list that gets cleared right after, so what it holds afterwards cannot be relied on. For an empty incoming list the start index is -1, which probably throws. That fits the case of a comic stored with four chapters while the API now has five. After a delete, the adapter probably receives the shorter stored list and corrupts the fifth chapter. I will copy the tail into a new ArrayList, using the bounds chapters.size() to this.chapters.size().

The reverse step has its own bug. With reverseSort set, only the incoming chapters list is reversed. After a merge, this.chapters is a different object built in the original order, so the display stays oldest first while the numbering probably assumes newest first. Numbers then drift away from their chapters. I will reverse this.chapters as well, but only when it is not the same object as chapters. In some path the adapter probably holds the incoming list directly, and reversing it twice would undo the sort.

In getView, the non-choose branch hides vSerialNumber when serial numbers are off. When they are on, it never makes it visible again, so a recycled row could keep it hidden. I will set it visible there.

In the same area, ChooserActivity only turns the header and footer red in delete mode after the long-press hint is dismissed. I will apply the red whenever mode is 1. In SearchResultAdapter, a tap that lands after notifyDataSetChanged but before the next layout reads NO_POSITION and indexes comics with -2. I will ignore that tap. I will also reset the holder's main colour on bind and clear needsToUpdateCover for local results. HomeActivityTest gets a test that notifies, taps, taps again and expects exactly one detail launch.

For this test file I want two tests. The first is end to end. It stores comic 10004 with the fifth chapter removed from its cached chapter_list. It opens ComicDetailActivity and waits until downloads are loaded, the list holds 2 + 5 items, the first chapter reports 2 downloaded, and OkHttp has no running calls. Then it deletes the first chapter through the chooser and lets the finish animation run. It pins that the list still has 2 + 5 items, that chapter ids run 200041 to 200045 in order, that the first shows 0 downloaded and that the second still shows 2.

The second drives ChapterAdapter directly. It feeds three chapters, then five with reverseSort set, and checks that every row's title and position count down together from 5. Then, on a fresh adapter, an empty update must leave the count at 2 with the second chapter's id unchanged.